Predecessor dependencies of plan jobs carry a bare integer status, documented only as "0 while it is not satisfied". The editor has no way to show or change it as "released" or "not released". There is also nowhere to keep the predecessor's own status as the plan reports it. Prompt dependencies are moving to the same released/not-released model, so predecessors should match it. Users need to see and edit each dependency's release state in the predecessor table, with the predecessor's status shown next to it.

Right now JssJobDependencyInstance holds ivStatus as an Integer. It defaults to 0, and setStatus swaps a null for 0. The getter's comment says 0 means not satisfied. Nothing turns that number into text the editor could display, and the class has no field for the predecessor's own status. Prompt dependencies now use a DependencyStatus where 0 is RELEASED and 1 is NOT_RELEASED. The predecessor table's bean info wants a Status property read and written through getStatusAsString and setStatusAsString, and an InternalStatus property read through getInternalStatus.

I'll add public RELEASED = 0 and NOT_RELEASED = 1 constants, and make NOT_RELEASED the default and the replacement for null. That flips the meaning of 0, so 0 now means released. Anything outside this class that sets or reads the raw integer probably needs a look to make sure it follows the new meaning. I'll keep the Integer type and add string accessors alongside it rather than bring in a separate status class, so existing callers of getStatus and setStatus keep compiling. The strings come from the JSMaestroResources keys Released.STATUS and NotReleased.STATUS, the same keys DependencyStatus.toString uses. Parsing treats any text other than the released label as not released, just as prompts do. The internal status is a plain String that maps null to an empty string, and it has no property-change event because the table only reads it.

Tests should check three things. A new instance and setStatus(null) both give NOT_RELEASED. The string form round-trips through setStatusAsString. Unknown text parses as not released.